The view binding classes call a view-lookup helper named only `ViewBindings.a(rootView, id)`. That name says nothing about what the call does. It makes the bind methods harder to read and does not match the descriptive helper name used elsewhere. I want every binding class, including the partial-cancel-reason bottom sheet, to call the descriptively named child-view lookup instead. Behaviour must stay exactly the same: the same lookups in the same order, and the same first-missing-id reporting.

Today the `bind` method in the partial-cancel-reason binding runs a labelled `missingId` block. In field order it looks up comment, completeSelectionButton, header, refund_subject_text, remaning_letter_count, rvCancelTypes and state_view, each through `ViewBindings.a(rootView, id)`. The first null result breaks out of the block, so later views are never checked and only that one id is reported. The only problem is the opaque helper name. I will switch each call to `ViewBindings.findChildViewById(rootView, id)` and leave the lookup order, the null checks, the `id` assignments and the break exactly as they are. Reordering or merging the checks would change which id is reported when several are missing, and that ordering is explicitly relied on.

The same mechanical swap has to be made in every other binding class that uses the short name, such as the chatbot, home fragment, subject bottom sheet and OTP confirm bindings. I could keep `a` as an alias, but then two names would exist for one operation, so a full rename is cleaner. I still need to confirm that `findChildViewById` exists with the same generic signature and that nothing still calls `a`. A test should bind a layout that lacks one id, and one that lacks two, and check that the reported missing id is unchanged. It should also check that a complete layout binds without error.